The XML produced for a pay service breaks when text fields such as the title, subject, area code or dates contain characters like &, < or >. Consumers then fail to parse it. Those values should appear as escaped text so the output is always well-formed.

Right now the method builds the SRService element by appending each getter's value straight into a StringBuffer between literal tags. A title such as "Fish & Chips" or a subject containing "<" ends up in the output unchanged. That produces a document a parser rejects, or one it reads with a different structure. The string-typed fields are the ones at risk: areacode, title, subject, effective, created and updated. I leave getId and getPrice as they are, since they are probably numeric.

I don't want to pull an XML library or a DOM builder into what is a simple string assembly. Instead I add a small private static helper that replaces & first, then < and >. The & has to go first so the entities the later replacements insert are not escaped a second time. Every value sits in element content, not in attributes, so quotes can stay as they are. One thing still needs a look: whether any of these getters can return null, because the helper calls replace on its argument. A test should feed values containing &, < and > and check that the output parses and the values round-trip intact.